The punch-in test checks only that help shows up for a configuration that came in through a punch-in. It never checks the other side. A configuration opened directly by model, never put in the model cache, should offer no "Help me decide" link. Without that check, a regression could show a help link that leads nowhere.

Right now the test follows the help link from a punched-in laptop configuration and checks the help page. That page says the control is a radio with single behaviour, and it lists "Extended battery" with "(selected: 1)". That proves the positive path. Nothing pins down what happens when the configurator is opened plainly with a model parameter. From the test's framing, help needs the configuration to sit in the model cache, and only a punch-in puts it there. So a direct open should not advertise help at all.

I'll add one assertion in the same test. It requests configurator.action with the laptop model and asserts the body lacks "Help me decide". A short comment will say why: no punch-in means no cached model, so there is no help to offer. This means importing assertFalse. I'm not changing the page logic here; the test only fixes the expected behaviour. It should stay narrow, keyed on the link text rather than on layout.